Our generated JSON adapters pull their helpers from several local packages (jsonutil, rj, kotshi). Each copy offers the same NamedJsonAdapter base, missing-property message builder and float reader. The copies can drift apart, and it is unclear which one is authoritative. The adapters should use the helpers shipped by the Kotshi library, so that missing-field errors and float parsing behave the same everywhere and no duplicates need upkeep.

Right now the SwitchTextData adapter imports JsonFieldErrors and NamedJsonAdapter from jsonutil. It reads timeInterval through JsonFieldErrors.nextFloat(reader). When list is null or timeInterval was never set, it builds the error with JsonFieldErrors.appendMissingProperty, then appends " (at path …)" and throws JsonDataException. The other adapters follow the same pattern, with copies from jsonutil, rj or kotshi. I'm switching all of them to se.ansman.kotshi: NamedJsonAdapter, plus the KotshiUtils extension functions appendNullableError on StringBuilder? and nextFloat on JsonReader. The call shape changes from a static helper to a receiver call. I keep the local StringBuilder accumulation and the path suffix rather than rewriting the flow, so each adapter changes only where it has to.

The risk is semantic drift. I need to check that appendNullableError produces the same wording and comma joining as appendMissingProperty did. I also need to check that the library nextFloat rejects or converts values the same way the local one did. Every adapter importing these helpers has to move together, and the local helper packages can probably go once nothing imports them. Tests should pin down the message for one missing field and for several, for example list and timeInterval together, including the path suffix. They should also cover float parsing of timeInterval, and show that a null token for it is skipped and counts as missing.